The explore screen's footer under the catalog results doesn't match the shared load-more footer the comment says it follows. Today the route builds its own version out of a plain label and a plain row. The footer should show the same loading, "load next page" and end-of-results states, laid out like the shared one. The texts and the load-more button tag tests click must stay the same.

Right now the load-more entry in ExploreRouteContent picks inline among three things. If the source is loading, it shows a label "Loading page N+1…". Otherwise, if there are more pages, it shows a clickable row tagged explore_load_more_button with "Load More (Page N+1)". Otherwise it shows a label "Showing all results • Page N". The comment already claims this mirrors ExploreContentKt.LoadMoreFooter, but it is a separate copy built from the generic label and row helpers. So it has none of that footer's layout: full width, vertical padding, a centered box, and a spaced row while loading. The fix is to call ExploreContentKt.LoadMoreFooter directly with the current page, getHasMorePages(), isLoadingMore() and an action that calls vm.loadMoreCatalog(). I'll shorten the comment so it no longer points elsewhere.

Loading takes priority over hasMore, so the button must not appear mid-load. The end state shows the current page, and the others show page+1. The footer probably has to keep the explore_load_more_button tag and the same strings, because the route test clicks that tag; I should check this in its body. The lambda has to return Unit, and the composer is cast to UiComposer. In the test I'll assert "Showing all results • Page 1" when a single-page category is browsed, and "Load More (Page 3)" after a second page loads.